The Screen subclasses override getter-style functions such as getArguments, getToolbarTitle and getToolbarNavigationButtonIcon. Kotlin subclasses should override them as properties instead (arguments, toolbarTitle, toolbarNavigationButtonIcon, tag), and every screen should behave exactly as it does today.

VodShoppingItemScreen overrides getArguments, which builds a new Bundle with the item under "vod_shopping_item" on each call. It also overrides getToolbarTitle, built from the item's shoppingItem.data.name, and getToolbarNavigationButtonIcon, which returns BACK_ARROW. newFragmentInstance passes getArguments() to the fragment. Since the base class is probably moving to Kotlin properties, these function overrides no longer fit. Every screen has to change at the same time, including VodEntryScreen, WebViewDialogScreen, OrderStatusScreen, HomeScreen and the others.

I'm using custom getters (get()) rather than initialized vals. That way the Bundle is still rebuilt on each access and the titles are still computed when read. This matters for screens like VodEntryScreen, whose title depends on the fragment's view model, and for their super.toolbarTitle fallbacks. newFragmentInstance stays a function and reads arguments. A test should check that the fragment still receives "vod_shopping_item", that the title equals the item name, and that the navigation icon is still BACK_ARROW.